The patron message (PTN_MSG) is not kept properly. It is a notice code, with -1 meaning "no message", but a patron given notice 10 in the editor does not reliably get notice 10 back in Main Circulation or in the check-in popup. The popup can then show the wrong notice, or show one when there should be none. New patrons and copies of an existing patron should start with no message, stored as -1. A code picked in the editor should survive saving and reloading, and Circulation should read and display exactly that code.

Today `PatronRecord` holds `ptn_msg` as a `char`. `ModelInitializer` loads it with `getString("PTN_MSG").charAt(0)`, and `ModelDbConnector` writes it back as `(int)record.getPtn_msg()`. That only works for one-character values. Reading loses everything after the first character, so a stored "-1" becomes '-' and "10" becomes '1'. Writing sends the character's numeric value rather than the code: '-' would go out as its character value, not as -1. `Circulation` and `CheckinEvent` treat '-' as "no message" and otherwise look up the description of `String.valueOf(msg)`. So any two-digit code, and the -1 sentinel itself, only work by accident or not at all. On top of that, `LMRecordFactory` resets PTN_MSG to an empty string, and `PatronRecord`'s reset uses ' '. Neither of those matches what Circulation checks for.

The root cause is that the field is modelled as a character when the column holds an integer code. One option is to keep the `char` and add special parsing around it, but that still caps codes at one character and spreads the sentinel logic around. Instead I am making `ptn_msg` an `int` throughout. The getter and setter take `int`. The loader uses `getInt`. The writer appends the int directly. The "no message" sentinel becomes -1 everywhere: in `PatronRecord`'s reset, in the factory default for new and copied records, and in the three checks in `Circulation` and the one in `CheckinEvent`. The description lookup still passes `String.valueOf(msg)`, which now gives "10" or "-1" rather than a single character.

Other places may still call `setPtn_msg` with a char literal or compare against '-'. A char would silently widen to int and compile, so I need to search for every caller rather than trust the compiler. A blank column value would also read as 0 through `getInt`. Existing rows probably need a look, but fixing stored data is outside this change.

The test should pin down the round trip end to end. First, a patron created from template 5 and saved must store -1. Next, the same patron is loaded, edited to set PTN_MSG to "10", and saved with `CHANGE_FROM_EDIT`. After a commit, `PatronSession.LoadPatron` must report `getPtn_msg()` equal to 10; that catches any truncation to a single character. Finally, a clone of the edited record, after `resetLMRecordSomeField` and a new barcode, must save with -1. That proves a copy does not inherit the message.